Every request in the SDK builds a MyJSONObject by hand, wraps the puts in try/catch and then calls HttpUtils.post. This repeats the same boilerplate in many presenters and managers. Requests should be written as a short call that names the endpoint, the listener and the key/value parameters, so call sites stay short and alike.

Today PollingPresent.query creates a MyJSONObject, puts "order_id" from orderInfo.getOrderId() inside a try block, calls listener.onFailed(-1) and returns if the put throws, and otherwise posts to "/order/query". OnLineManage, BindPhonePresent and GetCodePresent each have their own copy of the same build-and-catch pattern. The fix is for HttpUtils.post to take the path, the listener and then alternating key/value arguments, and build the body itself. This keeps every call site to one line, rather than adding a small helper in each presenter. I am moving all callers together so the old form of post with a JSON argument has nothing left calling it.

For polling, the call becomes HttpUtils.post("/order/query", listener, "order_id", orderInfo.getOrderId()), and the MyJSONObject import goes. One edge case: the old onFailed(-1) path for a failed put no longer exists here. Whether post reports such a failure is probably up to HttpUtils now, so it still needs a look. A test should check that the request body holds order_id with the order's id and that listener callbacks still fire.